A user may pick a different download folder after one episode has already downloaded. The next episode should then be saved in the newly picked folder, not in the one used before. Today no test covers this. A destination chosen once and kept for the rest of the session could slip in unnoticed, and episodes would land somewhere the user no longer expects. I want this behaviour pinned: after a download, switching the folder makes the following download go to the new location with the correct contents.

The existing test downloads "EP 1" of Starlight Harbor, waits for the "COMPLETE_DOWNLOAD" broadcast, and compares the file from Downloads.file with Downloads.segments of the playlist. Nothing checks what happens when the saved folder changes between two downloads. If DownloadUtil, or whatever resolves the destination, keeps the first resolved folder, a later pick would be ignored without any sign. I have not confirmed whether the current code re-reads the choice for each download, so the test has to show it.

I plan to copy what BaseActivity does after the user picks a folder, rather than drive the system picker. The test first runs a complete download so that any state set during the first download is already in place. It then creates an "Other" directory under DocumentPicker.folder(). The provider probably resolves tree documents against real files, so that directory has to exist. Next it stores "pickedDir" in ABCache as a tree URI built with DocumentsContract.buildTreeDocumentUri from FileDocumentsProvider.AUTHORITY and "primary:Other". After that it starts "EP 2". This needs imports for DocumentsContract, DocumentPicker and FileDocumentsProvider.

The expected result is a file at "Other/AnimeBoya Downloads/Starlight Harbor/EP 2.ts" under the picker's folder. Its bytes must match the segments of the same playlist, which proves the content is right and not just that an empty file appeared. The wait condition needs both Downloads.rows() to be empty and the episode to be a file. Waiting on the broadcast alone could leave a race between finishing the download and the file showing up in its final place.